On the share-contact dialog, the "don't ask again" box behaves differently depending on how the user declines. No and close reset the flag and dismiss the dialog themselves, while a touch outside or back goes through the cancel listener. Every decline should undo a tick the same way, so the next share asks again.

In `ConnectedTabAdapter`, the No button (`sme_sharecontact_no`) and the close button (`close_confirm_dialog`) each set `Constants.shareWithoutAsking` back to false and call `dismiss()`. A touch outside, and probably back, cancels the dialog instead and runs the `OnCancelListener` set beside `setCanceledOnTouchOutside(true)`. That leaves two decline paths that can drift apart, since `dismiss()` never reaches the cancel listener. I would rather have one place that undoes the tick, and since the cancel path already exists and fires on outside touches, the buttons should call `shareContactDialog.cancel()`. I'll still confirm that the listener's body resets the flag to false, which matches its state when the dialog opened. `ConnectedSmeActivity` has the same Cancel-button pattern on its sheet, so it gets the same treatment.

One catch is that `cancel()` delivers the listener through the main looper rather than running it inline. The test that ticks the box, taps No and taps share again must idle the main looper before the second tap. It should then confirm that a fresh dialog is showing and that the old one is not reused.